The logging helper's tag-prefix method is called `p()`, and that name tells a reader nothing about what it returns. The method is public, so other code may call it too. It should have a name that says it builds the thread-and-time prefix. The logging behaviour and output must not change. This belongs to a wider cleanup of cryptic identifiers across the app.

Today `Slog.p()` returns "SH:" plus the current thread id, a slash, the current millis and a colon. The d, i, e, w methods and the three-argument e all prepend it to the tag before calling Log and post. The Javadoc already describes it well, but at each call site `p() + tag` reads like noise. Renaming it to `prefix()` makes those sites self-explanatory. I considered leaving a deprecated `p()` delegate in place. I think a clean rename is better, since the same pass also renames other short names, such as ete/ate/tala in the content explorer and the misleading `twoDays` in RecentCallsBlock.

Because `p()` is public, I still need to search the project for any outside callers and update them, or the build breaks. The string format stays exactly the same. A test should pin the format: after calling `prefix()`, the result should start with "SH:" followed by the thread id, contain "/", and end with ":". The tags passed to Log and post should be that prefix plus the original tag.